In ProfileActivityTest, the check that a paused-then-resumed profile screen keeps showing the same photo drives pause and resume through Robolectric's ShadowInstrumentation helper. That helper is probably unavailable or unsuitable in the Robolectric version the project uses, so the test breaks. The test should use a plain Instrumentation instead, and its assertions should stay exactly as they are.

The test loads the own-profile activity and waits until the photo no longer shows the nophoto_icon drawable. It then simulates a dialog over the screen by calling callActivityOnPause and callActivityOnResume. It asserts that photos still has two children and that the same Drawable instance is shown. Those pause and resume calls currently go through ShadowInstrumentation.getInstrumentation(), a static accessor that probably does not resolve or behave properly under the Robolectric release this project builds against.

The framework's Instrumentation already has public callActivityOnPause and callActivityOnResume methods. Under Robolectric these probably just invoke the activity's lifecycle hooks, so a freshly created Instrumentation is enough and no shadow accessor is needed. I will create one per call, matching the existing one-line style. I will swap the ShadowInstrumentation import for android.app.Instrumentation. AppHost.idle() and the assertEquals/assertSame checks stay as they are. They still pin down that a pause without a stop neither reloads nor clears the photos.